The capability lookups in the enter/leave commands read awkwardly. Each `ifPresent` callback takes a generic parameter and then casts it to the capability type it already has, e.g. `CreativePlayerProvider.CreativePlayer`. The same pattern shows up in the tick handler and the compat data processors. I'd like these callbacks to use the typed value directly, without redundant casts or temporaries, and with no change in behaviour.

Right now, both the enter and the leave command call `getCapability(CreativePlayerProvider.CREATIVE_PLAYER_CAPABILITY).ifPresent(c -> ...)` and immediately cast `c` to `CreativePlayerProvider.CreativePlayer`. The capability is probably declared with that type, so the lambda parameter should already be typed and the cast is noise. The cleaner fix is to name the lambda parameter `creativePlayer` itself rather than keep a cast line. The bodies already refer to `creativePlayer`, so the `currentTarget` checks and the error paths stay untouched. Both commands keep returning 0 when `Config.allowCommand` is off. When the capability is absent, the enter command's comment says it still returns 1, and nothing in the lambda change touches that.

The same cleanup belongs elsewhere. In ServerPlayerTick, OriginData, EMCData and CuriosData I can inline the stored `LazyOptional` locals and drop the casts to `IOriginContainer`, `IKnowledgeProvider` and `ICuriosItemHandler`. After that, their now-unused imports go too, and I can fix a stray pair of parentheses around `value` in CreativePlayerProvider. If any cast turns out not to be redundant, the build will fail, which is the real check here. Beyond compiling, a test should confirm that enter and leave still change `currentTarget` and still report errors as before.